When the live view shows several channels and the current channel is logging in again after a reconnect, the other channels' tiles stop updating. They should keep decoding video no matter what state the current channel is in. Separately, if drawing a frame throws, the render loop can leave the frame lock held and the canvas unposted. That stalls later frames and surface teardown.

In decodeOthers, the loop skips the current channel and decodes every other channel that has a config, is enabled, and is not blocked by isBusy. The last guard, however, reads isCameraOnline[AppState.statusCode], which is the current channel's flag, when it should read the flag of the channel being decoded. So once the current channel is marked online, as a reconnect leaves it until its login answers, every other channel is skipped as well. Indexing the flag with ch makes each channel depend only on its own state. A test should set up two channels, mark the current one online, and check that channel 0's frame still changes.

In the draw loop, frameLock.lock() is followed by drawSingle or drawGrid, then unlock and unlockCanvasAndPost. An exception in drawing skips both, so the lock stays held and the canvas stays locked. Wrapping the drawing in try with the unlock and post in finally releases them on every path. I keep the lock call outside the try so finally never unlocks a lock that was not taken.